When a movie finishes playing in an external player and the app gets the result back, the playback position and duration are read but not used for anything. On Android TV, titles the user has started should appear in the system's Watch Next row so they can be resumed from the home screen. Titles that are almost finished should drop out of that row. Only TVs running Android O or later should be affected.

Today the player-result handling in FullMovie reads "position" as an int, or falls back to "extra_position" as a long cast to int when the first is 0 or absent. The matching duration reads are called but their results are thrown away, so nothing downstream knows how long the title is. I need to keep duration next to position, following the same two-source order and casting the long extra to int the same way position is cast. Then I need to hand both values to a Watch Next helper.

I'll gate the new step on TheApp.isTv(), on SDK_INT being O or newer (the Watch Next provider needs O), and on duration being greater than 0. That last check matters because without a duration the helper can't tell whether the title is "started" or "almost watched". I'll use altName as the internal provider id so repeat plays update the same entry rather than piling up duplicates. The new helper class needs its own file. The threshold for "almost watched" lives there, not in this activity. Tests should check that duration is taken from whichever extra supplied the position, that nothing syncs when duration is 0 or the device isn't a TV, and that the id passed is stable across plays.